The voice translation screen's fields and locals have names that say little. The two flag-icon screen positions are called `p` and `p2`, the two text-to-speech players are `test_voiceA` and `test_voiceB`, and the location arrays are `location` and `location1`. The names don't show which side each belongs to, and "test" makes production code look like leftover scaffolding. Please give them clear names that match side A and side B. Popup placement, speech playback and stopping audio when the screen leaves must all behave exactly as they do now.

Right now the activity keeps two `Point` fields, `p` and `p2`. They are filled in `onWindowFocusChanged` from `imgLogoA.getLocationOnScreen` and `imgLogoB.getLocationOnScreen`, through arrays named `location` and `location1`. So `p` is icon A's position and `p2` is icon B's, but nothing in the names says so. The two `GVoiceTTS` instances, `test_voiceA` and `test_voiceB`, are created in `onCreate`. They are stopped in `onStop` and used by `speakTextA` and `speakTextB`. Each speak method stops the other side's player before speaking, so two translations never overlap. The "test_" prefix is misleading because these are the real players the screen depends on.

The fix is a rename with no change in behavior. The points become `pointA` and `pointB` and the arrays become `locationA` and `locationB`, matching the existing `imgLogoA` and `imgLogoB`. The players become `voiceA` and `voiceB`, matching `speechRecognizerA` and `speechRecognizerB` and the `speakTextA` and `speakTextB` methods. I prefer the A/B suffix over names like "from"/"to". The comment in `onCreate` says side B shows the "from" language and side A the "to" language, so naming by direction would mix two schemes and make that mapping harder to follow. Using the same A/B suffix as the views keeps one vocabulary across the whole file.

One thing becomes clearer once the names are honest. `OnClickLogoA` passes `pointB`, icon B's position, with mode 2, and `OnClickLogoB` passes `pointA` with mode 1. Before, this was hidden behind `p2` and `p`. I keep the exact pairing, since a rename must not change where popups open. The existing comment in `OnClickLogoA` already notes that the popup is placed at icon B's position. Whether that cross-anchoring is what users expect deserves its own look, separate from this cleanup.

The edge cases stay as they are. Both points are still null until the first focus change, and both click handlers still check for null before calling `showPopup`, so early taps still do nothing. `onStop` still null-checks each player before `stopPlaying`. `speakTextA` and `speakTextB` still call `isPlaying` without a null check, which relies on the players being created in `onCreate`. All these fields are private, so every reference is in this file. I still need to search the whole file, not just the spots I know about, for any leftover use of `p`, `p2`, `test_voiceA` or `test_voiceB`. A missed reference to a field name would fail to compile. A single-letter name like `p` is also easy to confuse with a local variable during a search.

The same cleanup goes into the handwriting view. There, `k` becomes `strokeCount` everywhere it is reset, incremented, recorded per point and looped over in `requestApi`. The `PaintView` constructor parameter loses the misleading `mainActivity` name. The network tag also changes from "test" to "handwrite". Both the `AndroidNetworking.cancel` call and `setTag` must use the new value, or a newer ink would stop cancelling the pending request and a late reply could overwrite the result.

Since behavior should not change at all, the main check is that the project compiles and the screen acts the same. A test should confirm three things. Tapping a flag before window focus does nothing. After focus, each flag opens its popup at the same position and in the same mode as before. Starting speech on one side stops audio on the other, and leaving the screen silences both. For handwriting, a quick second stroke should still cancel the earlier request.